The tab pager adapter can only be built with its fragments and titles already in hand, and a fragment's arguments have to be set separately beforehand. Screens that learn their tabs later cannot easily build it. I want to be able to create the adapter with no pages, then give it a list of tabs, each with a title, a fragment and optional arguments, and have it replace its pages in that order and refresh the pager.

TabPagerAdapter is a FragmentPagerAdapter. Its constructor takes the FragmentManager plus a list of fragments and a list of titles and keeps those list references. getItem and getPageTitle index into them. A caller has to assemble both parallel lists up front and call setArguments on each fragment itself, so the title, the fragment and its arguments are easy to get out of step.

I will add a constructor that takes only the FragmentManager and delegates to the existing one with fresh, mutable ArrayLists. I will also add a small static TabItem class holding a title, a fragment and a Bundle. setTabs clears both lists, and for each tab in order it hands over the arguments when they are non-null, then appends the fragment and title; after the loop it calls notifyDataSetChanged. A null Bundle leaves the fragment's existing arguments alone. I prefer one list of tab objects to a second setter taking parallel lists, because it keeps each page's three parts together. I clear the lists in place and keep their references because the fields are what getItem reads.

There are two caveats. First, setTabs clears whatever lists were given to the old constructor, so a caller that still holds those lists will see them emptied. Second, Fragment.setArguments probably refuses a fragment whose state is already saved, so the tabs need fresh fragments. I should also check whether pages the pager already created actually get replaced after notifyDataSetChanged. A test should pin down the titles and their order, the count after a second setTabs call, arguments reaching each fragment, and a null Bundle leaving a fragment's arguments unchanged.